Several classes create Kotlin class references through our own ReflectionHolder wrapper instead of the standard Kotlin reflection entry point. It duplicates library behaviour with unclear method names such as f(). NudgesActivity and the other call sites should use the standard Kotlin API directly, and behave as before.

NudgesActivity builds its view model lazily. It passes ReflectionHolder.createKotlinClass(NudgesViewModel.class) into ViewModelLazy, along with three ViewModelProviderAccessor producers. The same wrapper shows up in other places: static initializers, toString helpers, serializers and fragment view-model setup. Some of those callers use names that tell you nothing, like f() for the simple name. The wrapper appears to stand in for kotlin.jvm.internal.Reflection and adds nothing. So I'm replacing each call with Reflection.getOrCreateKotlinClass, and createKotlinType with Reflection.typeOf. I'm not keeping the wrapper and just renaming its methods, because that would leave two ways to do the same thing.

In NudgesActivity, this means swapping the import and the one call. Laziness and the order of the producers stay the same. Elsewhere, callers typed as KotlinClassRef may need to become KClass, and f() and simpleName() become getSimpleName(). Whether ReflectionHolder still has any callers still needs a check before I delete it. A test should confirm that the view model is still created lazily, on first access, and is of type NudgesViewModel.